Buying an ad slot for one of my videos has no way to use an ad coupon. The pay screen also does not show which slot I picked or what it costs. I hold ad coupons, but the purchase always charges the full price in 乐豆.

When I reach the pay screen, it should show the slot and position I chose, for example "蓝牙降噪耳机 首页", along with the price and the number of days. I should be able to open my coupons from there, pick one, and confirm it. The amount charged to my wallet should then reflect that coupon.

Today the flow works like this. From the slot list I open with a video id, I tap a row, which opens AdPositionDetailActivity. I take the first position in rl_sort_container, pick two dates and reach AdPositiomPayActivity. The only thing the pay screen proves is "共2天". After the ad image and pay password are submitted, the wallet shows 1,260 乐豆, and its first record reads "购买广告位" with -20. Nothing on the pay screen names the slot or position, shows the price, or offers a coupon.

I want the pay screen to carry enough context that the user knows what they are paying for. That means the tapped slot's name followed by the position name, plus the price in 乐豆. The tapped row's type probably has to be passed through the detail screen into the pay intent, so the header can read "蓝牙降噪耳机 首页" and show "60乐豆". I'm switching the test to the "蓝牙降噪耳机" row so the header text is pinned to a specific, known slot rather than "智能扫地机器人".

For coupons I'm reusing VideoCouponActivity, not building a new picker inside the pay screen. The coupon list, its rl_coupons RecyclerView and its tv_right confirm action already exist. A coupon row on the pay screen, rl_coupon_container, will start that screen for a result. The picker then needs a mode that returns the chosen coupon instead of just listing coupons. Building a second list would duplicate the row layout and loading logic for no gain. Whether the picker should list only ad-type coupons in this mode is something I still need to check against how it loads coupons today.

Edge cases matter here. If the user backs out of the picker without confirming, the pay screen should keep whatever it had, either no coupon or the previous pick. Without a coupon, the submit path should behave exactly as before, including the "请上传广告图" toast when no image is chosen. The coupon in the test is worth 19.9 against a small 乐豆 price. So how the discount combines with the price needs care: probably the charge is floored at zero rather than going negative. I'll confirm that against what the backend or fake server actually deducts.

Other parts have to move with this. The pay request must send the chosen coupon id. The fake server used by the tests has to apply it so the wallet balance changes accordingly. The buy record should still list the slot name and "共2天". I'm dropping the assertion on the wallet's first record, since its amount depends on the coupon handling and no longer reads -20 in a stable way.

The test should pin down the whole path. The pay screen shows "共2天", "蓝牙降噪耳机 首页" and "60乐豆". Tapping the coupon row starts the picker for a result. Selecting "满100减10" and confirming returns a result the pay screen accepts. Submitting still demands an image first. After paying, the record lists "蓝牙降噪耳机". Finally, the wallet balance reads "1,280", which proves the coupon reduced the charge compared to the old 1,260.